The contact sheet that opens from a listing's agent card names the agent's team, for example "Reyes Home Team" for the Ana Reyes listing. No test checks that tapping the team there opens the team's page. The path could break without anyone noticing, leaving a user who wants to see the rest of an agent's team stuck on the sheet. I want a test that covers this end to end. From a signed-in start, open the listing, open the agent's contact sheet and tap the team. The team's page should show its name, its leader and its other members.

Two tests in this class, `agentCardSendsAShowingRequest` and `agentCardSendsAnEmailToTheAgent`, begin with the same setup. Each calls `FromTheStart.signIn()` and launches `DashboardActivity` with a `har://details/810001` view intent. Each waits until "Ana Reyes" appears, then finds the `DetailsAdapter.AgentViewHolder` among the children of `GeneralFragment`'s `recyclerView` and clicks it. Finally each waits for `ContactAgentBottomSheetFragment` to be resumed. Only after that do they differ: one taps `scheduleShowingButton`, and the other checks that the sheet lists "Reyes Home Team" before going on to the email form.

The sheet showing the team name is covered, but tapping it is not. A third test for that would need the same setup a third time. I'd rather move the shared steps into one private `openContactSheet()` that returns the `DashboardActivity`. The three tests would then say only what makes each of them different. Its doc comment would describe the journey: the user signs in, a listing opens from the launcher, and its agent's card opens the contact sheet.

I thought about a `@Before` method with a `lateinit` activity field, because every test in the class would use it. I'm keeping an explicit call instead. These tests read as user journeys, and opening the sheet is the first step of each one. A hidden setup would make each test look as if it starts in the middle. It would also tie any later test in this class to the same fixture. I'm also not moving the helper into `FromTheStart`. It depends on listing 810001, the Ana Reyes agent card and this fragment layout, so it belongs to this class and not to the shared harness.

The new test, `agentCardOpensTheAgentsTeam`, opens the sheet and clicks the view with id `progressView`. The name of that id is unclear for a team row. I still need to confirm in the sheet's layout that it is the element showing the team and that its click handler opens the team. The test then waits for `TeamDetailsFragment` to be resumed. Its content probably loads from the fake server after the fragment starts, so I'll also wait for "Reyes Home Team" inside that fragment's view rather than asserting it right away. The leader and the other member may sit below the visible area of a list. I'll use `FromTheStart.scrollTo` for "Ana Reyes" and then "Carla Nguyen" instead of a plain text check, which could fail just because a row hasn't been laid out yet.

The test needs an import of `com.melrerex.ui.details.team.TeamDetailsFragment`. The fake backend must return the team for this agent with Carla Nguyen as a member. That still needs a look at the fixtures, and I may have to add her if she isn't there. The two existing tests should behave exactly as before. Their bodies after the sheet opens stay the same, and the helper runs the same steps in the same order, then returns the activity they were already using.

The new test should pin down the whole navigation. Tapping the team on the contact sheet must open the team's page. That page must show the team's name, its leader and at least one other member reached by scrolling. If any link in that chain breaks, whether the click wiring, the fragment navigation or the team data load, this test should fail and the other two should not.